On the three-month training screen, if the request for the current date fails, the loading indicator keeps spinning and the user gets no message. The failure should hide the loader and tell the user the date could not be loaded. The fragment should also share the app's common request queue rather than building its own.

Right now ThreeMonthFragment sends its date request with an empty onErrorResponse. After a network error, or after the 180000 ms timeout set in DefaultRetryPolicy, nothing happens: pbrl stays visible and the screen looks stuck. The fix in the listener is to set pbrl to GONE and show a toast such as "Could not load the current date" through Helper.showToast, in the same way other feedback is probably shown. I'd rather not retry automatically, because the retry policy already covers that.

The fragment also calls Volley.newRequestQueue(context) every time it runs. That creates a new queue, with its own threads and cache, on each load. Helper.getRequestQueue(context) should return one shared queue, so I'll use it and drop the Volley import. I still need to check that it exists and wraps the application context. One risk is that the error callback can arrive after the fragment is detached, so I should look at whether pbrl and context are still valid then. A test should force an error and check that the loader is hidden and the toast appears.